The cargo listing panel, where a player puts an item up for sale, no longer builds. The shared item record and the button widget it relies on now use different member names, and this screen still refers to the old ones. The sibling exchange screens have already been brought in line. This panel has to follow so the project compiles again. Players must see exactly what they saw before: the item name, the money or gem price icon, and a sell amount capped at the item's quantity. The listing request sent to the server must carry the same values in the same order.

Right now the panel reads the item's display text from `label`, its currency kind from `rarity` and its quantity from `capacity`, and it uses `pushed` for the action button's state. The companion screens (the delist panel, the exchange detail screen, the record and cargo list items) already read `name`, `colorG`, `xpValue` and `pressed`. The consign code fills the record as `unitId`, `xpValue` and `colorG`, so those names mean the same as the old ones. I am keeping this a straight rename. Adding aliases or wrappers back on the record would leave two names for one value, and the other screens show the rename is the way forward.

Every use has to move. The title text reads the item name. The price icon switch reads the currency kind: 0 gives the money icon, 1 the gem icon, and any other value leaves `middleLabel` untouched. Both the `AmountControl` limit and the keypad's `maxAmount` read the quantity. The clamp in `setNumber` stays `Math.min(value, quantity)`, so it still bounds only the top and 50 against 20 still gives 20. The touch-release check becomes `actionButton.pressed`, and both pressed states are still cleared on every release. In the listing packet, the first int after the sub-command byte 1 now comes from `item.levelValue`. The cargo item class was probably renamed too, but I need to confirm that `levelValue` holds what `count` used to. If it doesn't, the server gets the wrong id. The comments still say rarity, capacity and item.count. They are harmless, though I may bring them up to date.

Checks: it must compile. The amount selector must never go above the item's quantity. The action fires only when the button is pressed and the release falls on it. The packet body must stay byte 1, id int, amount int, then the chosen price from `priceTable` at `selectedIndex`.